The long-picture drawing view is hard to read in two places. The measure specs built before laying out a child view are named `mags` and `mags2`, which say nothing about which one is the width and which is the height. The bitmap-producing method also keeps a temporary variable only to return it. This is a readability cleanup, and behaviour must stay exactly the same.

In the layout helper, the code builds one MeasureSpec from `width` with EXACTLY and a second from (1 << 29) - 1 with AT_MOST, so that height is not limited by the screen. It passes them to `view.measure` and then lays the view out at its measured size. The names `mags` and `mags2` hide the fact that the first is the width spec and the second is the height spec. The doc comment inside the helper also refers to `mags`. I'm renaming the two variables to `widthSpec` and `heightSpec` and updating the comment to match, so the doc and the code stay in sync. The values, modes and call order stay the same, so measurement and layout come out identical.

Further down, after `linearLayout.draw(canvas)`, the result of `ImageUtil.resizeImage(bitmap, longPictureWidth, height)` is stored in `modificationBitmap` and then returned right away. I'll return the call directly. Nothing else uses that local, and the bitmap returned is the same. I'm not changing the max-height constant, the AT_MOST mode, or whether the intermediate bitmap gets recycled, because this work is only about readability. The same kind of tidy-up, such as dropping redundant casts on `findViewById`, is happening in other files too. No new test is needed. It's enough to check that the long picture still renders at the same width and height as before.